The home screen has two behaviours that no test covers. When the user leaves it, it should publish launcher shortcuts: one to add a photo and one to view the aligner screen. While it is open, it should react to the local "send_instructions" and "clincheck_tx_plan" broadcasts by clearing the matching saved flags. A regression in either would go unnoticed: shortcuts could vanish or open the wrong screen, and flags could stay set. The home tests should pin both behaviours. The shortcuts should be checked all the way to the screen they open.

The home tests start the activity through launchHome. It seeds the shared prefs with a country locale, a stored access token and the user type, and pauses the Choreographer so the endless card animations draw only on test-clock steps. It then builds HomeActivity with a fresh Robolectric controller, runs setup and idles. Because the controller is created and dropped inside the helper, a test gets only the activity. It cannot drive later lifecycle steps such as pause, which is the point where home publishes its launcher shortcuts.

I'd rather not copy the pref seeding and frame pausing into a second launcher, and I don't want to change launchHome's return type, which every existing caller relies on. So I'll give launchHome an optional controller parameter that defaults to a fresh buildActivity. Current callers keep working unchanged. A test that needs the lifecycle builds the controller itself, passes it in, and keeps the reference so it can call pause afterwards.

For the shortcuts test I'll read dynamicShortcuts from the ShortcutManager system service after the pause. I'll assert the ids "addPhoto" then "viewAligner" as a list, so the order is pinned too. The first intent should target CameraActivity. For the second, comparing a class name says little about what the screen does with the intent. Instead I'll build TreatmentGuideActivity from that exact intent, set it up, and assert its fromShortcut flag. That proves the extras the shortcut carries are the ones the guide actually reads. The guide probably needs to be able to start standalone under Robolectric for this to work, which still needs a look.

For the broadcasts I'll launch home as a patient, then set "is_updated" and "clin_check_validated" to true. I'll use commit rather than apply so the write has definitely landed before anything is sent. Then I send both actions through the LocalBroadcastManager obtained from the home activity and idle. LocalBroadcastManager delivers through a handler on the main looper, so without the idle the receivers would probably not have run yet. The reads use true as the default on purpose. An assertFalse then only passes if the receivers wrote false, not if the key went missing.

The broadcasts test has to send after home is set up, because the receivers are presumably registered in its lifecycle callbacks. Sending earlier would test nothing. The shortcuts test relies on the shortcuts being set on pause, not on create, and the test should make that timing explicit. The existing @After that un-pauses the Choreographer also covers the new tests, so they need no extra teardown. New imports are Intent, ShortcutManager, LocalBroadcastManager, TreatmentGuideActivity, assertFalse and ActivityController.